The download engine tests miss two things users see. Nobody checks that a finished download shows a notification when notifications are on in the config. Nobody checks what happens when a paused download is resumed after the phone has moved from Wi‑Fi to mobile data. The app should ask, through its own confirmation dialog, before it spends mobile data. Once the user confirms, the download should finish with the right bytes and record the mobile connection. These tests also need to run in any order, so no shared download state may carry over from one test to the next.

Setup builds the service from a DownloadConfig that only sets the download path. So the notification side of DownloadService never runs under test. The happy-path download test checks bytes, mime type and that the recorder is still the registered listener. It says nothing about the user-facing notification. I'll turn on openNotification in setUp. Then, in that test, I'll ask the shadow of service.notifier.notificationManager whether a notification exists under the finished download's id. That it is keyed by the download id is my reading of the notifier, and the assertion will confirm it.

The bigger gap is the network-change path on resume. As I understand it, DownloadUtil.getGlobalDownloadListener(activity) is where the app reacts to engine callbacks with UI. That includes asking for confirmation before continuing on mobile data. The test has to go through that real listener, not a fake, or it proves nothing about what the user sees. So I'll build a real AppCompatActivity with Robolectric and hand it to getGlobalDownloadListener. I'll set that as the request's own listener, and keep the recorder registered on the manager to watch statuses.

The sequence starts with Wi‑Fi as the active network through the ConnectivityManager shadow. I enqueue /slow.mp4 and wait for the first progress event. At that point connectionType should be 2, which I take to be the Wi‑Fi value. Then I pause and wait for status 193. Next I switch the active network to TYPE_MOBILE and resume. Using the slow file matters: the download must still be running when I pause it, or the pause comes too late. The dialog then has to appear as a PCustomDialog in the activity's support fragment manager. I expect it under a tag equal to the activity's class name, which probably comes from how the dialog helper tags its fragment. It appears asynchronously, so I'll await it rather than look it up once.

The message text should equal R.string.download_network_confirm, read through the dialog's messageView. Clicking confirmButton should let the download resume and reach status 200. At that point connectionType should be 1 for mobile, and the bytes on disk must match what the server served. That last check shows the resume actually continued to the end, not just that a status flipped.

Adding this test exposes a lifecycle issue. DownloadThreadManager.sharedInstance and DownloadManager.instance are process-wide statics. Each test creates its own DownloadService in setUp. If a stale thread manager or manager from the previous test survives, the new service may work through the old one. Then listeners, pause and resume, and the notifier end up talking to the wrong objects. So tearDown will null both after stopping the server and the server threads. The new fragment test already clears the same two statics before binding its service, which fits this reset.

The test should pin down the notification for a completed download and the dialog's exact message. It should also pin connectionType before and after the network change, and byte equality after confirming. I won't cover declining the dialog here; that can come later once confirm is proven.